The data binding mapper creates the wrong binding classes for two layouts. The shopping cart fragment's layout and the order fragment's layout get bindings whose fields do not match those views. The cart code then reads fields that belong to some other layout, so cart sections and the empty-cart state do not work as intended. Each layout should get the binding class generated for it.

In DataBinderMapperImpl, case 56 maps the tag "layout/fragment_shopping_cart_0" to a CartBinding, and case 53 maps "layout/fragment_order_0" to OrderFragmentBinding2. The shopping cart callback casts its bindings to ShoppingCartBinding. Its visibility toggles go through fields named rootLayout, accountName, lastCardNo, idNo and screenHeight, names that do not fit a cart screen at all. The cause is that the mapper returns a class generated for a different layout. The fix is to instantiate ShoppingCartBinding for fragment_shopping_cart and OrderFragmentBinding for fragment_order. I also update the imports and leave the tag checks and error messages as they are.

Other files have to follow. The callback switches to the real cart fields: llFirstCart, llSecondCart, llExpiry, topBar and scrollView. OrderFragmentBinding and ShoppingCartBinding have to exist with matching fields, and I still need to check whether anything else uses CartBinding or OrderFragmentBinding2. A test should inflate each of the two layouts through the mapper and assert the returned class. It should also feed an all-empty cart list into the callback and confirm that every section hides and the empty state appears.